The purchase history in the reward fragment loads the full coin log page by page and then hides every entry that isn't a purchase. As a result, a page can show only a few rows or none, and load-more behaves oddly. Every page should show a full set of records, and later pages should use the same page size as the first one, so paging has no gaps or overlaps.

Right now the success handler walks userCoins_listResponse.data.list and keeps only rows whose CoinTable type is "3". The server, though, paginates the unfiltered coin log, and maxPage comes from that unfiltered pageInfo. So a page of mixed movements can contribute nothing to consumeModelArrayList, and the user sees a short or empty list while more pages still exist. Filtering on the client can't fix this, because the pagination is already wrong by the time the data arrives. The selection has to happen where the records are queried. I expect the related request and backend changes to handle that, and this fragment should simply append whatever the server returns with addAll. Once the cast is gone, the CoinTable import is unused and can be dropped.

The load-more branch also sets pageParams.perPage to "10" on every page after the first. If the first request doesn't send that same size, page numbers map to different offsets and rows get skipped or repeated, so later pages should use the same size as page one. The page-one branch that rebuilds the adapter stays as it is. A test should check three things: every row returned on a page appears, the load-more request for page 2 uses the same page size as page 1, and two consecutive pages have no duplicates or gaps.